Registering fake media with Robolectric's media player is duplicated across the tests. TinyPlayerActivityTest has its own static helper for it. VideoPlayerTest borrows that helper, which ties a player test to an unrelated activity test class. MainActivityTest and VideoDetailActivityTest each inline the same ShadowMediaPlayer and DataSource boilerplate. I want one shared way to declare that a URL holds a 10-second clip, available to every test from the common test support. Then the tests stay short, no test depends on another test class, and the fake media duration is defined in one place.

Right now TinyPlayerActivityTest defines a public static media(String url). It gets the application context from RuntimeEnvironment, turns the URL into a DataSource and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 10000 ms and 0. VideoPlayerTest reaches into that class to call it. MainActivityTest and VideoDetailActivityTest repeat the same call inline with a local Context. So there are three copies of one idea, plus a cross-test dependency that makes no sense outside the tiny package.

TestSupport already holds the shared setup helpers, freshStores and useStubServer, so a static media(String url) belongs there. Its body matches the current helper exactly: the same DataSource.toDataSource(application, Uri.parse(url), null) and the same MediaInfo(10000, 0). Registration therefore behaves as it does today. I could leave the helper in TinyPlayerActivityTest and have everyone import it, but that keeps a test class acting as a library. I could also add a base test class, but that forces an inheritance change on runners that currently need none. A static utility in TestSupport is the smallest step and fits what is already there.

In TinyPlayerActivityTest I drop the local helper and its now-unused imports: Context, Uri, ShadowMediaPlayer and DataSource. The three call sites change to TestSupport.media. RuntimeEnvironment is still imported there, only moved into the org.robolectric group. I leave it in place rather than assume it is unused; I still need to check whether anything else in the file uses it. In the other tests I replace the inline registration. MainActivityTest keeps its loop over 24 URLs with the same format string, and VideoDetailActivityTest keeps its v05 to v08 loop. I remove the Context and Uri locals and imports that become dead. VideoPlayerTest swaps its import of TinyPlayerActivityTest for TestSupport.

One subtlety is ordering. Media has to be registered before the player is given the URL, and every call site already does that. I keep each call where it is.

No new test is needed. The existing suites are what pin this down: the player starts on the registered URLs and the tiny player, main and detail tests have to keep passing. A passing run would be the check that behaviour is unchanged.